Some Swing UI classes use one-letter local variable names. In the cuota/document status renderer, the status letter lives in a variable called `e`, which is hard to read next to lambda parameters also named `e`. Give these locals descriptive Spanish names without changing behaviour.

In `RenderCuotasDoctos.getTableCellRendererComponent`, the cell value is read with `table.getValueAt(row, col)` and trimmed into a String named `e`. Null becomes an empty string. The renderer then colours the foreground green for "C", dark red for "V" or "M", and gray for "E" or "R", all case-insensitive, and only when the cell isn't selected. The name `e` reads like an exception or an event. The sibling classes have the same problem: `v` in the selected-series renderer, `p` and `r` in the series-update dialog, where `e` is already used as a lambda parameter.

I'll rename it to `letra`, since it holds a single status letter, and touch nothing else. The null handling, the trim, the comparisons and the colours stay exactly as they are. The alternatives would be mapping status letters to colours with a map or a switch. That would be a behavioural refactor, and it isn't what's asked here. The same plain rename goes into the other two files: `valor`, `panel` and `respuesta`. A test only needs to confirm that each status letter still produces the same foreground colour, and that null or blank values stay black on white.